The view binding classes, such as the congratulations screen binding, look up each child view through a helper method whose one-letter name, `l`, says nothing about what it does. Anyone reading or debugging the bind logic has to open the helper to learn that it finds a child view by id. I want every call site in these binding classes to use a clearly named lookup, so the code reads as intended. The binding behaviour must not change: the same views are found, cast and null-checked in the same order, and the same missing-view failures occur.

Today `ActivityCongratBinding` resolves each field inside the `missingId` block by calling `f.l(id, rootView)`. It casts the result to the field's type (ImageView, LinearLayout, RelativeLayout or TextView) and breaks out of the block when the result is null, so the missing-view report names the first absent id. The logic is sound, but the name `l` is unclear and hides the intent. The same pattern repeats in `ItemCrossAppBinding`, `LayoutAdsCrossBinding` and `ActivityMainBinding`, and probably in other bindings too.

I plan to give the helper a descriptive name, `findChildViewById`, and update every caller to use it. I considered keeping `l` and adding a wrapper with a better name, but that leaves two entry points for one operation and invites new callers to keep using the opaque one. I also considered calling `rootView.findViewById` directly at each site, but that could differ from whatever the helper does now, and I want no change in behaviour. A plain rename keeps the lookup logic in one place and changes only what readers see.

The rename has to land on the helper class `f` itself and on all its call sites at the same time, or the build breaks. I still need to search the project for any remaining `f.l(` calls outside the bindings I know about. Behaviour around the calls stays the same. The casts are unchanged, so the comment about `text_finish` still holds: a non-ImageView under that id throws ClassCastException rather than the missing-view exception. The null checks, the order of lookups and the `break missingId` flow are also unchanged.

A test should bind a layout that contains every expected id and check that each field refers to the right view. It should also remove one id, for example `txt_status`, and check that binding fails with the missing-view error for that id. That confirms the renamed helper still returns null for absent views and that the first missing id is the one reported.